When a playlist is added to itself (long-press it in the Playlists tab, choose "Add to Playlist...", pick the same playlist), its subtitle shows the wrong song count. A one-song playlist should then read "2 songs" and open with the song listed twice.

After inserting the new members, the playlist-append code in MusicLibrary does two things. If playlist.songs is loaded, it appends list to it. It then raises songCount by list.size(). When the source and the target are the same playlist, list is probably the very collection held in playlist.songs. In that case addAll has already doubled it by the time size() is read. For a one-song playlist, songCount then grows by two and the subtitle claims three songs instead of two. Taking the increment from rows.length avoids this. That value probably counts the member rows actually written, fixed before the in-memory list changes. I prefer it to reordering the two statements because it ties the count to what was inserted, whatever aliasing exists.

The LibraryBrowserTest should pin down the self-add path. Long-press "Fresh", add it to "Fresh", and expect "2 songs". The later check on the opened sub-list should then expect "Opening, Opening". The existing add to "mix" still has to come out at "4 songs" with four member rows.